The notify-me action on the detail screen still reaches the server and analytics through the old accessor calls on the app object. Those should move to the new api and telemetry properties. The Java callback handler also needs a way to start this suspend action on its own. Behaviour must not change: server failures are ignored, and tracking, the confirmation message and the reload still happen.

Right now notifyRequest takes the title, id and kind from the Detail and gets its client from app.apiClient(). Inside runCatching it calls either cancelRequest or requestNotification. It then tracks notify_cancelled or notify_requested through app.analyticsClient(), sets the French confirmation message only when the request is not a cancellation, and calls loadNotifications. I am switching those two lookups to app.api and app.telemetry. The sibling helpers (deleteRequests, notifyCancelled, pmfShown, playbackClosed) get the same switch. The track call and everything after the server call stay as they are, so a failed request still logs and reloads.

The other need is launching this from Java. ActionHandler now implements Function0 and pulls in ViewModelKt, so it probably launches on the view model's scope. Java cannot write a suspend lambda. So I am adding a small named class that implements suspend (CoroutineScope) -> Unit, holds cancelled, the view model and the detail, and delegates to notifyRequest. Its constructor also takes a Continuation that it ignores, which keeps it in line with the other blocks. Its argument order must match the Java call sites, and those still need a check. A test should pin down three things: invoking the block forwards the same flag and detail, a throwing API still produces the event and the reload, and a cancellation leaves the message untouched.